The device-adding flow reports its outcome by writing bare literals into the result object: error codes such as "0", "-4", "-5" and "-8", and success flags of 0 or 1. The same style appears in the HTTP request code with "-17", "-18", "-23" and "-24". Nothing in these call sites says what any number means, and the same code is typed by hand in several places, so a typo or a drifting value would go unnoticed. These spots should use the SDK's shared, named error codes and success states. The values callers receive must stay exactly the same.

DeviceAdder fills in `result` at several exit points. When the add-success broadcast arrives, and when the device-type check passes on either of the two binding paths, it calls `setErrorCode("0")` and `setSuccess(0)`. The timeout timer and a later timeout branch use "-4" with `setSuccess(1)`. Both device-type mismatch branches use "-8" with 1, and the early failure branch that sets `stopped = true` uses "-5" with 1. Every one of these writes sits behind an `if (result != null)` guard and is followed by `notifyResult(...)`. The meaning of each code lives only in the log text nearby, and the success flag is a raw 0 or 1 whose polarity is easy to get backwards.

I plan to replace each literal with a named constant: `SDKErrorCode.SDK_ERROR_NONE`, `SDK_ERROR_OPERATION_TIMEOUT`, `SDK_ERROR_CHECK_DEVICE_TYPE_FAILED` and `SDK_ERROR_ADD_DEVICE_FAILED` for the codes, and `Result.SUCCESS` and `Result.FAILED` for the flag. I could instead add private constants inside DeviceAdder, but that would give each class its own copy of the table. HttpRequestManager needs the same cleanup for its network-unavailable, operation-fail, server-response-error and server-unconnect codes, so one shared table is the point. I leave the control flow alone: the null guards, the order of `timer.cancel()`, logging and `notifyResult`, and which branch passes `addInfo` and which passes `null` all stay as they are.

The main risk is a silent change in values. Callers probably compare the error string or the success int directly, so each constant has to hold exactly the literal it replaces. SDK_ERROR_NONE must be "0", timeout "-4", add-device failure "-5", and device-type check failure "-8". On the HTTP side, network unavailable is "-18", operation fail "-24", server response error "-17" and server unconnect "-23". `Result.SUCCESS` must be 0 and `Result.FAILED` must be 1. I still need to confirm that `SDKErrorCode` and `Result` hold these values with matching types (String for the codes, int for the flag), and add any that are missing. Both timeout sites in DeviceAdder map to the same constant, which fits, since they already shared "-4".

A test should drive DeviceAdder through each outcome: broadcast success, timer timeout, type-check pass and fail on both binding paths, the early failure, and the later timeout branch. For each one it should assert the exact error string and success int on `result`, compared against the literal values rather than the constants, so that any change in a constant's value fails the test. A small assertion that each constant equals its expected literal would also pin the table itself.